The client list screen calls viewStateHelper.setState with bare numbers: 3 before a request and on the error-view retry, 1 when data arrives, and 2 in every failure callback. Nothing at the call site says what those numbers mean. The only explanation is a comment that repeats the digits. The same literals appear in the client detail, client tab and operation log screens. This screen should say loading, success and error by name, so a reader can tell which view is shown without opening the helper. Its behaviour should stay exactly as it is.

In this fragment, viewStateHelper is built from refreshLayout, errorView and loadView. It is set to 3 right after construction and again when errorView is tapped, just before getData(). It is set to 1 in the success branch, after the load-more flag and before refreshLayout.setToDefault(). It is set to 2 in onError, onRequestFailure, onResponseFailure and onNetError, and the comment in onError repeats "state 2" and "state 1". The meanings are clear only from context: 3 is loading, 1 is the content view, 2 is the error page. Reading the code means decoding the numbers, and swapping two of them would compile without complaint.

I'll switch every call to named int constants on ViewStateHelper: STATE_LOADING, STATE_SUCCESS and STATE_ERROR. An enum would be stricter. But setState takes an int, and the detail activity, ClientFragment and the operation log and detail activities use the same literals, so an enum would change the signature for all of them at once. Keeping int constants lets the other screens move to the same names with no change in behaviour. The constants must equal the old numbers: loading 3, success 1, error 2. I still need to check that ViewStateHelper defines them with those exact values. The onError comment gets the names as well, so it no longer refers to digits.

Nothing about flow changes. Each failure callback still lands in the error state, and the retry still reuses the last pageNum. A test should still see the loading view after setup and after an errorView tap, the content after a successful response, and the error view after each of the four failure callbacks. A check on the helper that the three constants keep their old values would also guard against a slip in the mapping.